When the role codes are refreshed, permission checks made inside the success callback still see the old codes. If no callback is passed, the response is dropped entirely. The stored role codes should always reflect the latest response, including an empty one.

Right now the subscriber in VssRoleManger returns early when callback is null, so roleTypeList keeps stale codes whenever nobody listens. When a callback exists, onSuccess runs first and the list is only cleared and refilled afterwards, so any can* check inside onSuccess reads the previous codes. Both problems come from the same cause: the list update happens after, and depends on, the callback. The fix is to clear and refill roleTypeList first, then do the null check and call onSuccess. I am keeping replace semantics rather than merging, so an empty response still revokes every code-based permission.

The error consumer probably needs a look too, to confirm it leaves the list untouched on failure. Callers that relied on the old codes being visible inside onSuccess are probably rare, but worth checking.

Tests should cover three cases:
- A can* check made inside onSuccess returns results based on the new codes.
- A null callback still updates the list.
- An empty response empties it.